TeleportApi no longer compiles against the code it depends on. The dummy milestone measurer is now reached differently, and the web view facade's peering-mode request can report no mode. The public API should build again and tell callers honestly that the peering mode may be absent.

TeleportApi sets timeMilestoneMeasurer by naming DummyTimeMilestoneMeasurer directly, as if it were a Kotlin object. Its getPeeringMode passes a (PeeringMode) -> Unit delegate to webViewFacade.requestPeeringMode. Neighbouring code now reaches singletons such as EmptyJson and Log through an explicit INSTANCE field. The measurer probably needs the same form, so I reference DummyTimeMilestoneMeasurer.INSTANCE. It stays a no-op, so no timing is recorded. requestPeeringMode probably hands back a nullable PeeringMode now.

I could hide the null inside TeleportApi by dropping the call or substituting a default mode. That would invent a value the facade never produced. So I widen the public delegate to (PeeringMode?) -> Unit and let callers decide what to do. This is a source-level change for every caller of getPeeringMode, so their lambdas need a look. setPeeringMode keeps its non-null parameter. A test should check that a missing mode reaches the delegate as null and that a present mode arrives unchanged.